The two-factor SMS step base class still bounds its transaction type by FormFlow and its request type by BaseRequestModel. The sibling step classes now use BaseRequestPage and MenuRequestModel, so this class no longer lines up with them. The SMS step should accept the same transaction and request types as the other steps, so SMS two-factor flows keep compiling and working alongside them.

TwoFactorSmsStep is an empty abstract class. It exists only so that registerTwoFactorSmsStep can cast the instance it creates to this type. Its bounds are Transaction extends FormFlow<Request, Response> and Request extends BaseRequestModel, and it passes them straight on to TransactionStepFragment2. The sibling step classes, TwoFactorAstStep, RedirectableStep and TransactionSummaryFragment, are moving to BaseRequestPage<Request, Response> with MenuRequestModel requests. That probably also means TransactionStepFragment2 now expects those bounds, and if so, the old bounds would no longer satisfy the parent.

I'll give this class the same bounds as its siblings rather than keep FormFlow as a special case, because a lone mismatched base would make the cast in registerTwoFactorSmsStep inconsistent with the rest. I still need to check that cast and every concrete SMS step subclass. Their transaction and request types should extend BaseRequestPage and MenuRequestModel. The check for this change is that the project compiles and a concrete SMS step still registers and casts correctly.